When a group chat is created, the cookie that ties the server's reply to the request is built from the account id. Other code that identifies the local user now reads from the BBMDS model. The cookie should be keyed on the local user's PIN from that model, so it uses the same identity source.

Right now CreateGroupChatTask builds its cookie from Alaska.getAccount().getId(), a "#", and System.currentTimeMillis(). It registers a GroupChatCreatedListener with that cookie before sending the GroupChatAddRequest, so an early reply is not missed. Related code such as ContactFeedItem and SortedListLoader now takes the local user's identity from Alaska.getBbmdsModel() and no longer from the account object. This task is left reading from the account. I want the cookie prefix to come from getBbmdsModel().getLocalPin(), so the identity matches the rest of that code.

The format stays the same, prefix "#" timestamp. Only the source of the prefix changes, so the example comment should say PIN where it says id. The listener is still registered before the request is sent. Whatever reads or parses these cookies on the listener side still needs a look, to be sure it does not expect the old id. A test should check that the cookie starts with the local PIN and a "#", and that the same string goes to both the listener and the request's withCookie.